The bug and weed sprite code in EffectPlayer is misleading. The gray and yellow bug frame arrays and their release methods carry "gold Alt" and "gold Alt2" names, so a separate comment is needed to say which colour is which. Worse, the flags of releaseInsects and releaseWeeds are named "delete…", but a group is recycled only when its flag is false. That is the opposite of what the names suggest, and it invites callers to free the wrong bitmaps. I want the names to say plainly what each group is and what each flag does, with no change in behaviour.

Today EffectPlayer keeps four bug frame tables. goldBugIds and redBugIds are named after their colours. goldBugIdsAlt holds the insect_buggray drawables and goldBugIdsAlt2 holds the insect_bugyellow drawables, and a comment above goldBugIds exists only to map "Alt" to gray and "Alt2" to yellow. The release helpers follow the same naming: releaseGoldBugsAlt recycles the gray table and releaseGoldBugsAlt2 recycles the yellow one. A reader who sees "gold" reasonably assumes gold sprites and has to go through the drawable names or the comment to learn otherwise.

The flag names are the more dangerous problem. releaseInsects takes deleteGold, deleteRed, deleteGoldAlt and deleteGoldAlt2, and releaseWeeds takes deleteWeedD through deleteWeedA. Each body calls the matching release only when the flag is false. The javadoc already says so: passing true keeps that group's bitmaps. So the parameter names contradict both the code and its own documentation. Anyone who writes releaseInsects(true, …) meaning "delete gold" gets the opposite.

I see two ways out. I could flip the bodies so that "delete" means delete. Or I could rename the parameters to match what the code already does. Flipping the logic silently changes the behaviour of every existing call site. A caller that passes true today to keep a group loaded would start freeing it, and drawing with recycled bitmaps is a runtime failure, not a compile error. Renaming the parameters to keepGold, keepRed, keepGray, keepYellow and keepWeedD through keepWeedA changes no behaviour, matches the existing javadoc, and is invisible to callers because Java parameter names are not part of the call syntax. I keep the `== false` checks exactly as they are.

For the tables and helpers, I rename goldBugIdsAlt to grayBugIds and goldBugIdsAlt2 to yellowBugIds. I rename releaseGoldBugsAlt and releaseGoldBugsAlt2 to releaseGrayBugs and releaseYellowBugs. The contents of each array stay the same, so the gray table still holds two die frames, one hit frame and eight move frames, and the yellow table keeps its six die, two hit and eight move frames. Once the names say gray and yellow, the comment that explained Alt and Alt2 is redundant, so I drop it. The releaseInsects javadoc already lists the flags as gold, red, gray and yellow, which now lines up with the parameter names.

The field renames are internal, but the two release methods are public. Any caller of releaseGoldBugsAlt or releaseGoldBugsAlt2 outside this class would stop compiling. I expect nothing else in the project touches them, but I still need to search the project before finishing. Anything reaching the package-private arrays goldBugIdsAlt or goldBugIdsAlt2 from elsewhere in the package would break the same way and needs the same check. A compile error there is the good outcome, because it is loud rather than a silent behaviour change.

A test should confirm that behaviour is unchanged. releaseInsects with all flags false should recycle all four groups, including the gray and yellow drawables. With all flags true it should recycle none. A single false flag should free only its own group. The same holds for releaseWeeds and its four weed tables. It is also worth checking that releaseGrayBugs hands BitmapManager.recycleBitmaps only insect_buggray ids and releaseYellowBugs only insect_bugyellow ids, so the rename has not swapped the two.